The image selection dialog no longer builds. It extends and calls things that do not resolve: a base class, its style and dismiss helpers, the window lookup, a view model type, a click extension and a dispatcher constant, all under unclear names. The dialog should work as a normal AndroidX dialog fragment again. It should open full screen over a transparent background and close from the close button. Tapping an item's check button should toggle it. Download should save only the checked items, off the main thread. Until this is fixed, users cannot pick which photos or videos of a post to download.

The dialog extends `o_2`, imported from `androidx.fragment.app`, and no class by that name exists there. In `onCreate` it calls `f()`. It reads the window through `L`, calls `e()` in `onStart`, and closes itself with `c(false, false)`. None of these names says what it does, but the context makes each role clear. `f()` sets up the transparent style. `L` is the dialog. `e()` returns a dialog that must be present. `c(false, false)` is a plain dismiss. So I can write them against the real `DialogFragment` API: alias the import to `o_2` so the class header stays as it is, then use `setStyle(STYLE_NORMAL, R.style.TransparentDialog)`, `dialog?.window`, `requireDialog().window` and `dismiss()`. `R.style.TransparentDialog` is my reading of what `f()` applied, so that style resource still needs checking.

The remaining imports are broken too. `beldarix.DownloadViewModel` doesn't resolve, and the factory already lives in `app.beldarix`, so I alias `app.beldarix.InsViewModel` as `DownloadViewModel`. That keeps `activityViewModels` and the `DownloadViewModel` type name unchanged. `widget.clicks` becomes an alias of `extensions.click`. `tk.m0_2.b` was the dispatcher for the save job, and saving downloads is I/O, so it becomes `Dispatchers.IO`. `SelectionClickListener` now lives in `app.ui.dialog` and implements `BaseQuickAdapter.OnItemChildClickListener`, so I import it under the old name.

Item clicks were wired by writing into the adapter's field `f`, a SparseArray of listeners keyed by view id. That field no longer exists. The adapter4 way is `addOnItemChildClickListener(R.id.btn_item_check, checkClickListener)`. It registers per id, so listeners for other views should stay registered, which was the point of the old reuse comment. The local SparseArray no longer feeds anything; I'll leave it for now and clean it up later. `SelectionClickListener` is Java and reads `showSelectionDialog.adapter` as a field, so the Kotlin property needs `@JvmField`.

The view model is the subtle part. In `InsViewModel`, `userLiveData` is `MutableLiveData<InsMedia>`, so the `InsMedia` with `items` lives under the "user" name. The observer that fills the grid has to watch `userLiveData`. The download handler has to trim `userLiveData.value.items` down to the checked snapshot. When it calls `SaveUserAndInsMediaCoroutine(viewModel, user, media, "", null)`, the user must come from `mediaLiveData` and the media from `userLiveData`. It looks backwards, but it matches the field types. `mediaLiveData` probably holds the `InsUser`, which I should confirm. The coroutine class takes a view model, an `InsUser`, an `InsMedia`, a post url and an unused completion argument, and it is a `suspend (CoroutineScope) -> Unit`, so it goes straight in as `block`.

There are edge cases to keep. The checked list is copied with `toList().filter` before `items.clear()`, because the adapter and the media may share the same list. If either LiveData value is null, nothing is launched, but the dialog still dismisses. If nothing is checked, the media ends up with an empty list; the save function's own http-url check then decides whether anything is enqueued. `onStart` sets the window to -1 by -1, which is MATCH_PARENT, and `requireDialog()` throws if there is no dialog. That's acceptable, because onStart on a dialog fragment should always have one.

A test should pin down three things. Opening the dialog shows the grid from the `InsMedia` items. Tapping the check button flips `isChecked` on only that position. Download passes the save job a media whose items are exactly the checked ones, runs it on the IO dispatcher, and dismisses the dialog. The close button should dismiss without launching anything.